The word game's controller still plays every effect through a separate one-off sound class for wrong, hint, correct, invalid word, reveal, timeout and key click. Those classes no longer match how sounds are loaded at startup, and the controller and its tasks need to play the shared set of effects the activity loads instead. Each event should keep a distinct sound and still respect the sound-enabled setting. Typed keys should be consumed once rather than read and left in the word bank. A revealed letter should also get a short pop animation when it lands on its pad.

Today WordGameController imports seven classes from the media.sound package, WrongSound, HintSound, CorrectSound, InvalidWordSound, RevealSound, TimeoutSound and KeyClickSound, and calls a static play on each with host.getProgress().getSoundEnabledInt(). markWrong, markHint and markCorrect pair a sound with a button background. The invalid-word path, the reveal path, onTimeUp and the validity check each play an effect, with the invalid-word path and the validity check sharing InvalidWordSound. The key handler plays KeyClickSound on both backspace and letter entry. WordReadyTask does the same with NewWordSound.

The need comes from the sound layer being reorganised. A new SoundEffects class in the sound package holds static Sound fields that GameActivity.loadSounds fills on every start. I want the controller to play those loaded instances instead of a class per effect. I keep the existing call shape, play with the sound-enabled int, so the on/off behaviour is unchanged. The mapping is red for wrong, yellow for hint, green for correct, fail for an invalid word in both places it occurs, finish for the reveal, topscore for timeout and teo for key clicks. WordReadyTask's new-word sound becomes positive. A few of these names are unclear, teo and topscore especially. I match them by where each is used rather than by name, and it is worth confirming with whoever set up loadSounds that each file is the intended one. I could add wrapper methods on the controller, but the fields are already the single place the sounds live, and a second layer would only hide the mapping.

The key handler currently calls host.getWordBank().getKeys() and never drains what it read. The bank's API now offers takeKeys and clear instead of getKeys and clearKeys. I switch the handler to takeKeys so each pressed key is handed over once. Otherwise the same key could probably be processed again on the next pass. WordReadyTask and RoundFinishTask move from clearKeys to clear in step. I still need to check that takeKeys really empties the list it returns, and that it is safe while the UI thread keeps appending.

I also add a scale(Button pad) method that starts the zoom_in animation from R.anim, loaded through AnimationUtils with the host as context. This gives a revealed letter a pop when it lands on its pad. The caller lives with the reveal code, and R.anim.zoom_in has to exist as a resource.

Other pieces move together. ClearBoardTask now calls submitWord instead of clearBoard. RoundFinishTask uses the chronometer's setStartTime where it used setBase, keeping the same back-dated value. GameTimerTask maps its timer methods onto the sound player's play, pause, resume and stop. WordSubmitTask sends getDevTime for the "devnz" field. The media.sound classes can go once nothing else imports them, which still needs a project-wide search.

The main edge case is timing. The SoundEffects fields are plain statics that are null until loadSounds runs, so any play before that would throw. The key handler is guarded by getProgress().isReady() and !inputLocked, but onTimeUp and the reveal are not, and they probably depend on loadSounds running early in onCreate. A test should drive a launch through the Robolectric Launch harness, type a few letters and a backspace, and check three things: each pressed key changes the guess exactly once, no null sound is hit, and a wrong, hint or correct mark still sets the matching drawable. A second check should confirm that scale leaves an animation on the pad.